CircleTextView created from an XML layout does not behave like a normal TextView. It skips the theme's default text view styling. When text is set during inflation, it can crash because its measurement state is not ready yet. It should pick up normal theme styling and inflate without crashing.

The two-argument constructor passes -1 as the default style attribute. TextView then resolves no theme style, so the view loses the default text appearance that a plain TextView would get. Passing android.R.attr.textViewStyle matches what TextView itself does, and is better than 0, which would also skip the theme style.

Once styling and text attributes are processed, TextView's constructor calls setText before this subclass's own field setup has run. So the overridden setText probably sees rect still null, and getTextBounds throws. Moving rect's creation around in the constructor cannot help, because super must run first. I create the Rect lazily inside setText when it is null, which covers every constructor path. Empty text already skips the measurement, so the null check sits inside that branch.

A test should inflate the view from XML with a non-empty android:text and check that nothing crashes and offsetY is computed.